The generated config JSON leaves out `searchProductId` and `searchProductVersion` whenever the build profile does not set `config-algolia-product-id` or `config-algolia-product-version`, or sets them to empty text. The computed product id and build version are meant to be the fallbacks. Today they only apply in the rare case where a value is present but converts to null. Search configuration therefore ends up without a product id or version for most products that don't override them. These two keys should always carry the computed values unless the profile provides its own.

Right now the loop over `buildProfileValues` looks up each property and skips it when the property is missing or its text is empty. Only non-empty text is trimmed and passed to the mapper's converter. `withDefault` wraps that converter so that a null result becomes the default. That default is only reached after the converter has run, so a profile without `config-algolia-product-id` never touches `productId`, and `searchProductId` never reaches the result. The comment about the fallback overstates what the code does.

One option is to feed empty or missing text through the converter as well. I would rather not: `TO_STRING` probably returns an empty string rather than null, and every other mapper would suddenly see inputs it never handled. Instead, the mapper returned by `withDefault` will remember its default in a new nullable `defaultValue` field. After the normal handling of each JSON name, the loop will do `putIfAbsent(jsonName, defaultValue)` when a default exists. `putIfAbsent` leaves values from the profile alone and fills only gaps.

There are a few edge cases. The build version comes from `getUserData`, which may be null. In that case `defaultValue` is null, nothing is inserted, and the key stays absent as before. A conversion or validation failure still records CNF003, but the key now falls back to the default instead of being dropped, so the comment describing the loop needs rewording. The default is applied per JSON name, so a multi-name entry gets it under each name. Mappers built without `withDefault` keep a null `defaultValue` and behave exactly as before. `withDefault` still passes the wrapped converter and the validator into the new mapper and sets the default on it.

A test should load a product whose profile does not set the Algolia product id and check that the config JSON contains `searchProductId` with the computed id, alongside the existing `searchProductVersion` check. It would also be worth confirming that an explicit profile value still wins over the default.